The attach layout gets a different binding class in landscape than in the default orientation, and neither is the type the attach fragment expects. The view model passed to the attach button binding is also invisible through its base binding. Both variants should produce one binding that holds and uses the view model.

Today DataBinderMapperImpl returns AttachOptionsBindingImpl for the "layout-land/attach_0" tag and FloatingButtonsBindingImpl for "layout/attach_0". Its own comment warns callers not to assume one concrete class, yet AttachFragment casts to a single binding type. That probably fails in at least one orientation. Both tags should construct AttachButtonBinding, and the two unused imports go away. Inside AttachButtonBinding, setViewModel writes into a field named attachViewModel, and executeBindings reads that same field back. Anything that reads the view model through AttachBinding probably sees the inherited viewModel field, which stays null.

I will store the view model in the inherited viewModel field and read it from there in executeBindings. I could instead write to both fields, but then two copies of the same state can drift apart. I still need to check that nothing else in the file uses attachViewModel. The dirty-flag handling, with bit 2 for a new view model, stays as it is. Tests should inflate both tags and assert they give AttachButtonBinding, and that an unknown or null tag still throws IllegalArgumentException. They should also check that after setViewModel, the base-class view model equals the passed instance and a rebind uses it.